Opening a recorded video from the learn record screen crashes when no current SKU has been selected, because the SKU id is read without a check. Playback should still start in that case and fall back to a default SKU id of 0. The VIP check already handles a missing SKU.

In jumpToPlayVideo I build a UserVideoInfo and set its SKU id straight from SkuHelper2.getInstance().getCurrentSku().getSkuId(). When getCurrentSku() returns null, that throws a NullPointerException and the jump to the player never happens. The existing comment already says the VIP check a few lines further down guards against a null SKU, so this line is the odd one out. That state probably happens on first launch or after logout, but I'd still want to confirm when it really occurs.

I'll use the same approach as the nearby code: an inline null check that falls back to 0. I'm not adding a shared helper for now, so the style stays consistent with the VIP check. I'll also update the comment to describe the fallback. The consumer of UserVideoInfo should then treat a SKU id of 0 sensibly, and that still needs a look. A test should call jumpToPlayVideo with no current SKU and assert that there is no crash and that the SKU id is 0. A second case should check that a real SKU id still passes through unchanged.